Across the activities, the empty/error overlay is switched between states with bare integers: 1 for a network error, 2 for loading, 3 for no data. A reader cannot tell which state a call sets without looking up EmptyLayout. It is also easy to pass the wrong number. Every call site should say plainly which state it means, with no change in behaviour, so these screens are easier to read and maintain.

In StockeyClassificationActivity the request callback sets the empty layout to state 3 in two cases: when the result is null, and when FData is null or empty. onError sets it to 1. The same bare numbers appear in the other activities. InputNumActivity, BuyDetailActivity, OtherApplyListActivity, AttendanceRecodeActivity, SendGoodsManagerActivity, LeaveListActivity and SelectBalanceActivity use these numbers the same way, though InputNumActivity and SelectBalanceActivity use only 1 and 3. Some of them carry Chinese comments (网络错误, 加载中, 无数据) just to say what each number means. I will use the existing EmptyLayout constants, NETWORK_ERROR, NETWORK_LOADING and NODATA, at each call site. That lets the comments stop doing that job. Still to verify: that those names hold exactly 1, 2 and 3, so behaviour is unchanged.

I will not add an enum or a new setter. That would touch EmptyLayout's signature and every caller for no gain. Every branch keeps its current state. SendGoodsManagerActivity, for example, still shows the network-error state when the server returns a non-"1" result. Comments that quote the old numbers, like "type 3" here and "error type 1" in SelectBalanceActivity, need to name the constants instead. A test could check that each path still reaches the same layout state as before.